Several Robolectric test classes each carry their own private copies of the same small steps: registering a user on the stub server, making up a fresh mobile number, typing into a view, reading a field's error, and reading the latest dialog's message. LoginFlowTest, PasscodeTest and GoPremiumActivityTest each do some of this, in slightly different ways. The mobile numbers are not even built the same way from one test to the next. These steps should be shared so every test uses one definition. Then a fix or change happens in one place, and the login-flow test reads as the flow it checks.

LoginFlowTest carries a set of private helpers. uniqueMobile builds "98" plus eight digits taken from System.nanoTime and a static counter. registerOnServer calls WebMethod.callRegisterAPI as "Ravi" "Kumar" with country "91" fixed, asserts ws_status is "true", and returns the user id. type takes a Fragment and sets text on an EditText in its view. error reads an EditText's error as a string or null. dialogMessage takes ShadowDialog.getLatestDialog and reads dialog_common_textview_msg. PasscodeTest and GoPremiumActivityTest repeat versions of the same work. PasscodeTest uses a "96" prefix and calls callRegisterAPI inline. GoPremiumActivityTest uses 9000000000 plus nanoTime and sets the privacy-dialog flag by hand.

The problem is duplication, not a bug, though it has a cost. Three different number schemes risk clashes on the shared stub server within one run. One test asserts the register call succeeded and the others do not. AppTestSupport already exists as the place for shared test steps, so the helpers belong there. The other test classes move to the same helpers at the same time.

In LoginFlowTest I take the static imports for newMobile, registerOnServer, type and dialogMessage from AppTestSupport. The shared registerOnServer takes the country code as a parameter, so both call sites here pass "91" explicitly. The reset-password test builds the OTP key as "91" + mobile, so this keeps it consistent. The registered name becomes "Ravi Shah" instead of "Ravi Kumar". Nothing in this file checks the name, so it should not matter.

The shared type takes a View, not a Fragment, so it also works on activity views and dialogs. Every call here therefore passes register.getView(), otp.getView() or current().getView(). I keep a private error(int id) wrapper that delegates to AppTestSupport.error with current().getView(). The validation test reads far better with the one-argument form, and it would clash with nothing in this class. The local current(), click and waitUntil stay as they are. They depend on this activity's a_login_content_frame and its own polling loop.

newMobile returns "9" followed by nine digits from nanoTime and a counter. That is still ten digits, so the register screen's mobile validation should accept it as before. The validation test itself uses fixed numbers like "98123" and "9812345678", so it is unaffected. The counter keeps two calls in the same microsecond apart. The modulo means numbers can repeat across very long runs, as before. Imports drop away with the moved code: Dialog, EditText, TextView, CommonParser and ShadowDialog. LoginFlowTest gets a plain import of AppTestSupport for the qualified error call.

The tests should behave exactly as before. Registration with OTP ends logged in with defaults seeded. Login restores the server's account. A password reset shows "Password changed successfully" and the new password works. The validation errors match the string resources. All of them now go through the shared helpers, so a regression in registerOnServer's status assertion or in dialogMessage's lookup shows up across every class that calls them at once.